The disk cache needs a background cleanup step. Without one, the cache can grow past its size limit and its journal keeps growing with redundant lines. The cleanup should keep the cache within its limit and compact the journal only when needed, so cached entries stay small and reload quickly.

LoadTask currently locks a LoadManager. If pending is non-null, it calls prepare(). Then, when isReady() holds, it calls finish() and the unclearly named LoadManager.access$2200. The shape matches what the disk cache needs: lock, skip when inactive, do a step, and conditionally run a second step plus a reset. So I am keeping the structure and pointing it at DiskLruCache instead of writing a new runner. The task locks the cache and does nothing when journalWriter is null. Otherwise it calls trimToSize(), and if journalRebuildRequired() holds, it calls rebuildJournal() and sets redundantOpCount to 0.

Because the cache lives in the same package, I can set redundantOpCount directly rather than go through an accessor. If rebuildJournal() throws, the IOException propagates and the count stays unreset, which is the intended order. The cache must keep these members package-visible and submit cleanupTask on its executor. Tests should cover three things: no work while journalWriter is null, trimming below MAX_SIZE, and the count resetting only after a rebuild.